Debug builds have no way to reach the server-switch screen from the home screen, so testers cannot point the app at a different backend without reinstalling. In debug builds, a long press on the home tab should open the server switch. Release builds should be unaffected.

In HomeActivity the setup code calls DebugUtils.INSTANCE.isDebug() and throws the result away, so nothing depends on it. The ChangeIpFragment screen already exists under function.help, but nothing in the home screen leads to it. I'll use that debug check to gate a long-click listener on mRbHome that calls startFragment with getString(R.string.change_server) and ChangeIpFragment.class, and returns true so the tap is consumed. Keeping it behind isDebug means release users never see it. isDebug probably reads the build channel. UrlBuilder.getChannel now reads the manifest's CHANNEL meta-data and falls back to the release channel, so a test can flip it at runtime.

A test should check both sides. With no meta-data, a long press on rb_home returns false. With CHANNEL set to "debug", the long press returns true and opens ChangeIpFragment. Entering another server's URL should then persist through UrlBuilder.getServer and still apply after the app restarts.